When a Unix session connects over SSH and no `ssh.known_hosts` property is set, any host key the server presents is accepted without a check. A caller who forgets to set that property connects to whatever answers, with no warning. Without that property, connecting should check the server's key against the user's usual known_hosts files, the same way a normal ssh client does. An unknown host should be refused with a `SessionException`. Setting `ssh.known_hosts` should still point the check at that one file.

Today `UnixSession.connect` builds an sshj `SSHClient`. If the properties contain `ssh.known_hosts`, it loads that file. Otherwise it adds a `PromiscuousVerifier`, which accepts every host key. The unset case is the problem: nothing is verified. sshj already offers a no-argument `loadKnownHosts()`, which probably reads the user's default known_hosts files under the home directory. Using it in the else branch gives ssh-like behaviour with no new configuration. I'll also drop the now-unused import and update the Javadoc on `connect` to say what happens when the property is absent. I could keep accept-any behind an opt-in property, but that would keep the old unchecked path alive. The property that already exists is enough for anyone who needs a custom file.

This breaks the test class. It starts two local `SshServer`s with generated host keys and connects to them without `ssh.known_hosts`, so it has relied on accept-any. Once startup has built both servers, I'll write a known_hosts file into the temporary folder. For each server it gets one line per key pair from `getKeyPairProvider().loadKeys(null)`, with the public key formatted by `PublicKeyEntry.toString`. The servers run on ephemeral ports, so the host field must use the bracketed `[127.0.0.1]:port` form, or sshj won't match it. `loadKeys` declares a broad exception, so `startServers` has to declare `throws Exception`. The `session` helper then sets `ssh.known_hosts` to that file before applying any caller-supplied properties, so a test can still override it.

The test should also pin down the new default: without the property and with no matching default known_hosts entry, `connect` must throw `SessionException` rather than log in. To stop the real user's files affecting this, I'll point `user.home` at a fresh empty temp folder for that case and restore it in a `finally`. This probably works only if sshj resolves the home directory at call time. That needs a look if the check passes unexpectedly. The password is the correct one, so a failure can only come from the host key. The unconnected session goes into `sessions` so teardown still cleans it up.

One edge case to keep in mind: an existing user with no known_hosts file, or whose file lacks the target host, will now get a `SessionException` where they used to connect. That is the intended outcome, but it is a visible change in behaviour that callers may need to hear about.